The privacy guards for location, phone state and device APIs check the app's permissions, but nothing gives them the application to check against. As a result, location can't be withheld when fine-location is denied, or handed out once it is granted. They should follow the app's real grant state from startup.

MatrixApplication's onCreate sets up Fresco, the network and QUIC layers, sharing, tracking, and at the end calls ResourceCacheManager.INSTANCE.prepare(). The privacy guards consult PermissionChecker, but no Application is ever handed to it, so it has no context to check permissions against. Probably that is why a guard like LocationGuard cannot tell a denied fine-location permission from a granted one. I set the application once at the end of onCreate, after the other setup, via PermissionChecker.setApplication(this). That keeps a single process-wide reference instead of having every guard take a Context. I still need to check what the checker does if it is asked before this runs.

The test should pin both states. With ACCESS_FINE_LOCATION denied, LocationGuard.requestLocation returns 1, the client delivers nothing, and the getters give 0.0 latitude and an empty address. Once the permission is granted, requestLocation returns 0 and the shadowed GPS fix comes through with its latitude and longitude.